The take-photo screen no longer builds after the shared date, image and photo entity code moved and was renamed. The date helpers and bitmap cropper now sit in different packages, and the photo entity's fields have new names. Bring this view model in line so the photo-saving flow compiles and works again.

TakePhotoViewModel still imports formatSafely and parseToMillis from the old `date` package and BitmapCropper from `image`. When it saves a photo, it builds a PhotoEntity with `date`, `dateTime` and `bitmap`. The entity now names those fields datePhotoString, datePhotoLong and bitmapPhoto; the new PhotoCarouselAdapter already reads `photo.bitmapPhoto`. The helpers now live under `app.date` and `utils`, which is the same move HistoryPhotoViewModel and HistoryPhotoFragment make for formatSafely. I'm not adding compatibility aliases for the old names. I'm matching the current API, so there is one spelling across the project.

The logic stays the same. The date string still goes through parseToMillis, idProgram still falls back to -1 when photoEntityData is null, and the list still goes to repository.saveProgramList. The only risk is swapping the string and long date fields, so I keep datePhotoString tied to photoDate and datePhotoLong tied to the parsed millis. A test should save a photo and check that both date fields and the bitmap come back from the repository as written, including the -1 fallback.